DownloadLogAction does not match the rest of the data layer. It still uses the old connection and statement types from the `sqlite` package, while the download and landing queries are moving to the AndroidX `androidx.sqlite` types that Room passes to these query blocks. It also refers to a log-parameter enum, `LogParams.Source`, that is now named `LogParams.Category`. The class should compile against the current SQLite and logging types. Its behaviour should stay the same: the all-downloads read returns the same ordered list, and both log builders fill in the same fields.

DownloadLogAction is a Function1 that switches on a kind. In kind 0 it casts its argument to a SQLiteConnection and prepares "SELECT * FROM downloads ORDER BY timeQueued ASC". It then reads the columns by name, the same way GetAllDownloadsQuery does. Kinds 1 and 2 fill in a LogParamsBuilder for the send-OTP and tab-switcher flows. Each sets `from` and `to` and picks the DOWNLOAD value and RETRY_NETWORK. The class is out of date in two places. It imports `sqlite.SQLiteConnection` and `sqlite.SQLiteStatement2`, while GetAllDownloadsQuery, DownloadByIdQuery and LandingItemsQuery are all moving to `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement`, and LandingQueryHandler, which already uses `androidx.sqlite.SQLiteConnection`, is moving to `androidx.sqlite.SQLiteStatement`. It also names `LogParams.Source`, and the DOWNLOAD value is now reached through `LogParams.Category`.

The fix is to swap the imports and the declared type of the prepared statement, and to use `LogParams.Category.DOWNLOAD` in both log branches. I could keep the old names working through some adapter, but the sibling queries are being changed in place. One type everywhere is simpler, and Room's `SQLiteStatementUtil` helpers are used on these statements in the other query classes. The try-block that reads the downloads stays as it is. The local variable stays named `source`, so nothing below it changes.

The ordering and the empty-table result should not change: oldest timeQueued first, and an empty list for an empty table. A test should check that kind 0 returns rows in that order and an empty list when there are none. It should also check that kinds 1 and 2 set "loginPhone"/"doneButton" and "tabSwitcher"/"addNewTab" together with the DOWNLOAD category. Any other users of `LogParams.Source` probably need the same rename, and that still needs a look.